The shipping screen's bottom navigation is wired to a local `navigation.NavigationBarView` interface instead of the Material Components one. Move the activity onto the Material `NavigationBarView` listener so its item selection works with the standard Material bottom navigation bar.

ShippingActivity implements the item-selected listener from a local `navigation.NavigationBarView`, whose `onNavigationItemSelected` returns void. The Material Components interface, `com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener`, instead requires a boolean return. That boolean tells the bar whether to show the item as selected. So switching the import alone won't compile. The method's signature has to change, and it needs to return true after it hands off to `Navigation.navigator.onMenuSelected`, so the tapped item is highlighted. Returning false would leave the old item highlighted. The null check on menuItem and the navigator call stay the same.

The `implements` clause probably names the nested listener through the import. Its exact form needs checking against the Material class. Other activities that implement the old local interface probably need the same edit, and the local interface may then be removed. A test should check that selecting an item calls the navigator with the item id and that the method returns true.